Tapping through the withdrawal confirmation in the wallet tab does not submit a payment request. It sends the user's details to the endpoint that updates today's step count. Withdrawals must reach the payment request endpoint. The listener should also keep building now that the API client and the fragment's loading dialog have new names. The no-internet warning should still appear as the app's usual styled toast.

Once the dialog is dismissed, PaymentClickListener shows fragment.loader and builds a JSONObject from the shared preferences, the country code and the mobile number. It converts that through JsonParser into a Gson tree and passes it to ApiClient.apiService.updateTodaySteps. The whole withdrawal payload goes to the step-update call, so no payment is ever requested, and the fault is simply the wrong service method. The fix is to call paymentRequest on the service, which probably exists next to updateTodaySteps; that needs a check. I keep the JSON construction and the try/catch as they are, since a null apiService or call still falls into the catch. The callback is still UpdateStepCallback(fragment), and I should check that its response type fits the payment call.

The surrounding code has moved. ApiClient now lives in app.api, not app.network. EditProfileFragment exposes progressDialog, a LoadingDialog, where this code uses loader. The no-internet branch calls h.k.a.a.a.a, whose purpose is unclear. StepCountFragment and ManageAddressActivity call FancyToast.makeText directly, so I use that here too, with the same arguments. A test should pin down three things: confirming a withdrawal calls the payment endpoint with the built body, the progress dialog is shown, and being offline shows the toast without making a request.